Notification history and its adapter each carry a thin wrapper method that only forwards to another one. The history store has a second way to fetch all stored notifications, and the adapter has its own refresh call that just triggers the standard RecyclerView change notice. These duplicate entry points make the API confusing. Callers and tests should use the single real methods, and the wrappers should go away.

Right now `NotificationHistory.getAll()` does nothing but return `getNotifications()`. `NotificationAdapter.notifyDataChanged()` does nothing but call `notifyDataSetChanged()`. Neither adds behaviour, so each is a second name for the same operation. The simplest cleanup is to delete both wrappers and have every caller use the underlying method directly. Keeping the wrappers as the public name would also work, but that means adding an alias to a framework method. `notifyDataSetChanged()` is the name anyone reading RecyclerView code expects.

Callers that need to change: `NotificationActivity.loadNotifications()` uses both wrappers. It should call `store.getNotifications()` and `adapter.notifyDataSetChanged()`. Its add-to-the-same-list logic and the empty-view branch stay as they are. This test class calls `history.getAll()` in several places: the counts that check nothing is stored or shown, the stored item read after a push, the count after notifications are turned off, and the read-status check after opening details. All of these move to `getNotifications()` with the same expected values. Other parts of the project may still reference either wrapper, so I still need a search before deleting them. The tests should still pin down that a push is stored with its title, message and url. They should check that nothing is stored or shown when the setting is off, and that opening an item marks it read.